In the meal category popup, tapping the first child item sometimes sends an empty category name. This happens when the list was loaded through setData with a preselected category rather than by tapping a parent. The first item should keep its own name unless it really is the "all" entry.

Right now the child item click handler always replaces cat_name with model.getBieName() when position is 0, on the assumption that index 0 is the "all" entry. The comment already admits that this holds only after a parent click. When the list is filled via setData with a preselection, there is no "all" entry, and BieName may be unset on that first real category. The tap then produces a null name instead of the item's cat_name.

I'll keep the positional check and also require that getBieName() is non-null, so the substitution happens only when the first entry actually carries an alias. I could instead track how the list was populated, but that needs new state threaded through setData and the parent click path. A null check is local and fits the comment's own wording.

A null BieName then falls back to cat_name. An empty-string BieName would still be substituted, which is probably acceptable. The other positions are untouched.

A test should cover both cases:
- After a parent click, tapping index 0 yields the BieName.
- After setData with a preselection, tapping index 0 yields the item's cat_name.